After a post is deleted from the detail screen, the screen closes 1500 ms after the "删除成功" tip. That delayed close does not run on the main thread. It also keeps going even if the screen has already been destroyed. The screen should still close after the tip can be read, with the close done on the main thread, and with no action left pending once the screen is gone.

Right now deleteSuccess shows the tip and then builds a Flowable from RxUtil.create(0) with a 1500 ms delay. It subscribes with a Consumer that calls ActivityCompat.finishAfterTransition(mActivity). Rx's delay emits on a computation scheduler by default, so the finish call runs off the main thread. Nothing holds the returned Disposable either, so if the user leaves early the callback can still fire against a dead activity. To fix this I add observeOn(AndroidSchedulers.mainThread()) before subscribe, so the finish is posted to the main looper. I also pass the Disposable to mPresenter.addDisposable, which the presenter probably clears when the screen is destroyed. That lifecycle handling is worth confirming in the presenter base class. This keeps the 1500 ms delay rather than moving to a Handler post.

The test needs to check that the tip appears and the item is gone. Because the toast shows up asynchronously, it should idle the main looper in a loop until a toast text exists. Then, after sleeping past the delay, the activity should not be finishing until the main looper is idled, and should be finishing once it is. That shows the close really goes through the main thread.